The read-history screen shows only one flat list of previously read books. It should become a paged screen that the user can swipe between, so the history can be split into separate views and is easier to browse.

THistoryActivity currently extends TBaseRVActivity over TReadHistory items and implements ReadHistoryView, using the injected ReadHistoryPresenter. It tracks a previousPage counter and refreshes through onRefreshEvent, which calls onRefresh. As far as I can tell, the whole screen is one recycler list from the base class, with no way to swipe between sections. I want a swipeable layout, so the activity needs a reference to a ViewPager from androidx.viewpager.widget.

For now I am only adding the import and a plain mViewPager field next to presenter and previousPage. Binding it to the layout, giving it an adapter and tying page changes to the presenter probably happens in other files, such as the layout XML and an adapter class, and still needs a look. The existing RV-based loading should keep working until the pager is wired in, and previousPage must not get mixed up with the pager's current index. A test should check that the activity still loads history and that the pager is non-null after the view is created.